The outgoing request packet classes now live in a new writer package. The chat sessions and the keep-alive receiver already use it, but the central packet-type table still points at the old outgoing package. As a result, the table no longer lines up with the classes its callers cast to.

The table should build request packets from the new package for every request type. Separately, the acknowledgement the server sends after a room message should be decoded into something that gives callers the result status and the room id. Without both, the SDK does not build, and room-message send results cannot be read.

The `PacketType` enum is the lookup that maps each protocol code to the packet object used for it. Each constant overrides `setPacket` to install a fresh instance and, for responses, `setStatus` to link back to the request code. Today it imports seventeen request classes from `packet.outgoing`, from `NotifyClientOnlinePacket` through `ReqUserLogoutPacket`. The response constant tied to `C2U_REQ_ROOM_SENDMSG` installs a `RespRoomSendMsgPacket`. That constant is the one declared just before `U2C_NOTIFY_ROOM_RECVTMSG(15308)`.

The need comes from the move of the writers into `protocol.writer`. `RoomChatSession`, `SingleChatSession`, `GroupChatSession` and `KeepAliveReceiver` now import their request types from there, and the three sessions import `Packet2` from there too. They fetch packets through `PacketType.X.getPacket()` and cast the result to those types. So the enum has to create exactly the `protocol.writer` classes. If it kept creating the old ones, the casts would fail at run time even if both packages somehow compiled side by side. That rules out leaving thin copies in the old package as a bridge. Java has no import alias, so the clean fix is to repoint every request import at the new package. The constants themselves only call `new ...()` on those classes and don't call their renamed write methods, so their bodies probably don't need to change. I still want to check that none of them relies on the old setter names.

For the room-message acknowledgement, I'm swapping in a dedicated incoming reader, `ChatStatusEvent`, in `packet.incoming`. It extends `Message2`, reads a status byte and then the room id via `readLong()`, and exposes `getStatus()` and `getRoomId()`. The enum only needs its import and the one `setPacket` body changed to construct it. `RespRoomSendMsgPacket` is no longer referenced here. Whatever currently handles this response by casting to the old class has to be updated to the new type, and I still need to find those handlers. I could keep the old class and just add getters. But a small reader with a clearly stated layout makes the status and room id explicit.

There are some edge cases to check. `setPacket(Packet2 packet)` takes a `Packet2`, and `Packet2` has moved too. I need to confirm which `Packet2` this file resolves to, since it isn't among the imports being repointed. It is probably brought in elsewhere in the file or through the `PacketLookup` contract. The status comes from `readByte()`, so I should check whether that returns a signed value. If it does, high status codes would come through negative. The room id width also has to agree with what `readLong()` consumes, so I'll compare it against the layout in the class comment.

Other code has to follow the same move. Any remaining file importing `packet.outgoing` needs updating, and any caller of the old setters needs the new names. The sessions already use names such as `writeLongIntBytes`, `writeRoomId` and `writeTyped`, and `KeepAliveReceiver` uses `finishEmpty`.

A test should check several things:
- Every `C2U_REQ_*` constant used by the sessions returns an instance whose cast to the `protocol.writer` type succeeds.
- `C2U_NOTIFY_CLIENT_ONLINE` does the same for its writer.
- The room-message response constant yields the new reader.
- A sample payload with a known status byte and room id decodes to the same values through `getStatus()` and `getRoomId()`.
- The response still reports `C2U_REQ_ROOM_SENDMSG`'s code as its status link, so request and reply stay paired.